The two mask cancel handlers decide when to run a callback by comparing `Callback.when()` against a bare literal 0. This hides the meaning and can drift from the values `Callback` declares. The check should use `Callback`'s own named value for "run before unblocking", so intent is clear and stays in sync.

Both cancel listeners work the same way. The whole-window one calls `unblock(rootPane)` and the layer one `unblockOnLayer(rootPane, layer)`. Each calls `callback.execute()` first if `callback.when() == 0`, and after unblocking otherwise. The logic is right, but the magic 0 only makes sense through the comment above it, and it ties these call sites to a literal instead of the contract `Callback` defines. `Callback` probably already defines `WHEN_BEFORE` for this, so I can compare against that in all four places without touching any other file.

Before switching, I need to check that `WHEN_BEFORE` really equals 0. If it doesn't, existing callbacks returning 0 would quietly move to the "after" path. I'll keep the `==`/`!=` pairing so exactly one branch fires, and any value other than the constant still means "after". The comments still mention 0, which stays accurate if the constant is 0. A test should cover both cancelers. A callback returning `WHEN_BEFORE` should execute while the mask is still present. A callback returning any other value should execute after the mask is gone, and exactly once.